The rotate/flip screen (Polaitosdosin1) never loads the photo it is opened for. Its photoBitmap stays unset unless something assigns it from outside, so the centre image comes up empty and rotating, flipping or saving has nothing real to work on. The crop screen (Polaitosdosiu1) already shows the image file named by its "uri" extra. The rotate/flip screen should do the same when it starts, so the editing tools act on the user's actual photo. The tests should open both screens the way the app really launches them.

Right now Polaitosdosin1's setup runs the bottom-layout slide animation and then calls centerImage.setImageBitmap(photoBitmap). Nothing before that call assigns photoBitmap, so on a real launch the image view gets nothing. The rotate and flip handlers then have no bitmap to transform. The test hides this. It builds the activity with no intent and afterwards assigns photoBitmap = redBlue() by hand, so it passes even though the screen cannot load a photo itself.

I'll have the screen read it the same way the crop screen does. It will take the "uri" string extra as a file path and decode it with BitmapFactory.decodeFile just before setImageBitmap, and I'll add a comment pointing at Polaitosdosiu1 so the two screens stay consistent. I could decode through a content resolver from a Uri, but the crop screen's test passes a plain path through getPath(). Matching that contract is the smaller and more predictable choice. One edge case: if the extra is missing or the file can't be decoded, decodeFile returns null. That ends up in setImageBitmap and leaves photoBitmap null for the handlers. I'm not changing how that case is handled here, but it probably deserves a look later.

In the test I'll pull the PNG-writing code out of the crop test into a shared photo() helper. It writes redBlue() as a PNG into the cache directory and returns an Intent with "uri" set to that path. Both tests will build their activity from it. The rotate test will stop assigning the field and will instead assert that photoBitmap's width is 2. That confirms the bitmap came from decoding the file. The existing matrix checks for the rotate and flip buttons then run against the decoded image.